The monitoring-points list crashes when the adapter is built with only titles and no web-info list. This happens, for example, in the fragment that shows a fixed set of points such as "茅山大道监测01号点". Binding a row dereferences the missing list. These screens should show their titles without crashing, and a tap on such a row should pass no URL and no content.

Right now onBindViewHolder in PersonParticularsAdapter pulls the URL from medioWebInfoList.get(position).getMuurl() before it sets the title. It also builds the content string by joining getBdName() and getRemark(). The row count comes from mData. There is also a titles-only constructor, and it leaves medioWebInfoList null. So the first bind through that path throws before any title appears, which is why a fixed list of points never renders. One option is for that constructor to make an empty list, but then get(position) would throw index errors instead. Building placeholder MedioWebInfo entries would invent data. The simplest honest behaviour is to treat a null list as "no link data": url and content both become null, and the title still comes from mData.

The click listener then passes null url and content. The receiving activity probably needs a look to check how it handles null extras. When a list is supplied, it still has to be at least as long as mData, so I'll update the comment and the class doc to say that. A Robolectric test should open MedioActivity, add TwoMedioFragment, and wait for "茅山大道监测01号点" to appear. That confirms the titles-only path binds without crashing.